The ad-ID provider that reads the advertising ID and ad-tracking flag from system settings still gets its IO dispatcher and debug logging from the old separate holders. Other providers and the sending queue are moving to one shared dispatcher source and one shared logger. This provider should follow the same pattern so tests and configuration act on one place, with no change in behaviour.

Today `AdvertisingIdProvider2` fetches only when the settings are available and nothing is cached. It switches to `DispatcherHolder.ioDispatcher`, reads "advertising_id" and "limit_ad_tracking" from `Settings.Secure`, and caches an `AdIdInfo` whose flag is true when the setting equals 1. On any exception it logs a debug message through `SdkLogger.CORE` and returns null, leaving the cache empty so the next call retries. The availability check catches `SettingNotFoundException`, logs the same way and returns false. Note that this class uses `DispatcherHolder.ioDispatcher` directly, while some other callers read `.value`, so the access pattern is already inconsistent.

I will point both spots at the shared sources: `MainThreads.ioDispatcher.value` for the context switch and `ErrorLogger.CORE` for the debug messages. The message text and the debug level stay the same. I will not add a local dispatcher field, because one shared source is the point. The same swap is happening in `AppSetIdProvider`, `AdvertisingIdProvider3`, `OdidProvider` and the sending queue. Any remaining references to the old holders probably still need a sweep.

A test should check that the settings read runs on the injected IO dispatcher, that a thrown lookup returns null and a later call tries again, and that a successful result is cached.